The shared button composables (primary, secondary, default text, Facebook and colour buttons) read their colours, font weight, text alignment and row arrangement through one-letter accessors whose meaning is unclear. No one can tell which theme role a button uses, and restyling the app through its theme is guesswork. Each button should state plainly which theme colour it draws with, so that it follows the app theme's colour scheme. The general-purpose colour button should also be usable without passing colours every time, and should look like a primary button by default.

Right now PrimaryButton sets its container through `MaterialTheme.colorScheme.F()` and its label through `v()`. SecondaryButton uses `K()` and `s()`, and DefaultTextButton uses `s()` for its text. The Facebook row is laid out with `Arrangement.f()` and `Alignment.i()`. Every label except DefaultTextButton's takes its weight from `FontWeight.b()` and its alignment from `TextAlign.a()`. These names say nothing, so I can't check them against the theme. ColorButton is the exception: it asks every caller for both `backgroundColor` and `textColor` and gives no defaults.

The app theme now wraps every Compose screen and fills a Material 3 scheme from the colour resources. `inverseSurface` is the black button background and `inverseOnSurface` is the inverse text colour. `surface` is the base background and `onSurface` is the primary text. That gives the obvious mapping. The primary and Facebook buttons are dark with light text, which fits the inverse pair. The secondary and text buttons sit on the page colour with normal text, which fits `surface` and `onSurface`. The rest is the standard Compose constants the labels clearly mean: `FontWeight.Bold`, `TextAlign.Center`, `Arrangement.SpaceEvenly` for the icon-plus-label row, and `Alignment.CenterVertically`. Other parts of the kit, such as the prices view and expandable view, are moving `K()` to `surface` in the same way, so the buttons stay consistent with them.

I could hard-code `colorResource` calls inside each button. That would skip the theme and leave two sources of truth, and the checkout kit is meant to take its look from whatever scheme it is wrapped in. So I read the named roles from `MaterialTheme.colorScheme` and leave the resource lookup to the theme.

For ColorButton I give `backgroundColor` the default `inverseSurface` and `textColor` the default `inverseOnSurface`, so a bare ColorButton matches PrimaryButton. I also add a `contentColor` that defaults to `textColor`, and the label draws with it. Kotlin lets a later default refer to an earlier parameter, so existing callers that pass only `textColor` get exactly what they had. The defaults read `MaterialTheme` inside a composable, which is fine because default expressions are evaluated in the composable's context. The comment about disabled buttons keeping their colours still needs a look. The label now follows `contentColor`, and that equals `textColor` only when it isn't overridden, so the wording may need adjusting.

Around this, other kit pieces are shifting too. TitleText gains `color`, `fontSize` and `textAlign` parameters, and BlackText and BodyText now take `color` instead of `textColor`. Every call site of those and of ColorButton should probably be checked so that nothing passes a parameter name that no longer exists. The rest of the button bodies stay as they are: uppercase labels, the fixed 14.sp size, the empty `TextStyle()`, rectangular shapes and the padding dimensions. So the visual change should be limited to where the colours come from.

A test should render the buttons inside the app theme and check several things. PrimaryButton's container should equal `inverseSurface` and its label `inverseOnSurface`. SecondaryButton should use `surface` and `onSurface`. Labels should be bold, centred and uppercased. For ColorButton, the test should show that omitting all colours matches PrimaryButton, that passing only `textColor` recolours the label, and that an explicit `contentColor` wins over `textColor`. It should also check that a disabled ColorButton keeps the same background and label colour while no longer reacting to clicks.